This dialog, like several other fragments and state classes, does its null checks through a helper class, Sb.m_2, whose one-letter methods (f, c, e) say nothing about what they check. Its Companion constructor also takes an Sb.g_2 marker with an equally unclear name. Reading or maintaining these classes means guessing what each call does. The checks should use the standard, self-describing Kotlin runtime calls, with the same behaviour as today.

Today newInstance, onCreateView and onViewCreated guard their arguments with Sb.m_2.f(value, "name"). requireBinding calls Sb.m_2.c(null), and the Companion has a constructor that takes an Sb.g_2 marker and then delegates to this(). From how the calls are used across classes, the meanings are probably these: f checks a non-null parameter, c is a plain non-null assertion, e checks an expression's value against a label like "getRoot(...)", a compares for equality, and g_2 is the default-constructor marker. The Kotlin runtime already has descriptive equivalents in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, and DefaultConstructorMarker. I will call those directly, using fully qualified names here as in the neighbouring fragments. I am not adding a wrapper of my own, because that would bring back an indirection readers have to look up.

Each call keeps its arguments and its place, so the order of checks and the parameter names in any error messages stay the same. The same replacement is needed in ProfileContactFragment, PassportDetailsFragment, HomeState and probably other classes. Whether anything still refers to Sb.m_2 or Sb.g_2 afterwards needs a look before those classes can go. A test should check that newInstance with a null companyList or fragmentCallbacks still throws and names the right parameter, and that onCreateView with a null inflater fails the same way.